Callers of syncMessage sometimes never get a result. They pass a lambda and keep no other reference to it, so the callback can be collected before the sync finishes. Every call should reliably get exactly one success or failure code on the main thread.

Right now syncMessage wraps onResult in a WeakReference before handing an anonymous NimSyncMsgListener to NimLibSdk.syncMessages. Only the listener points at that weak reference. Callers almost always pass a fresh lambda that nothing else holds. So once syncMessage returns, the lambda can be garbage-collected, and weakCallback.get() returns null inside scheduleMainThread. The result is then dropped silently. The existing comment even names this hazard.

The fix is to capture onResult strongly in the listener and call it directly from both syncMessageFail and syncMessageSuccess. This ties the callback's lifetime to the listener, and probably the SDK releases the listener once it reports. That can keep an Activity alive until the sync ends, but a bounded one-shot operation makes that acceptable. The codes stay the same: 0 for success and the SDK code for failure. The WeakReference import may now be unused elsewhere in the file and needs checking. A test should drop every reference to the lambda, force GC, complete the sync, and confirm the callback still fires once on the main thread.